The hand-written Apollo query classes, GetBannersListQuery among them, no longer fit the Apollo runtime API. Their data classes implement an unclear marker type instead of the query data interface, and they lack the root compiled field. They should be brought in line with the current Query contract so they compile and work with the client's normalized handling.

Today GetBannersListQuery.Data implements com.apollographql.apollo3.api.v.a_2, an unclear type that is not the Query.Data interface the Query<D> contract expects. The class also does not override rootField(), which the runtime probably uses to describe the operation's selection tree, for example for caching. Every sibling query has the same two gaps: LoadMoney, MembershipLevelList, Faq, GetContent, GetCartInfo, GetBusinessDetails and CafeList. So I'm fixing them all together rather than papering over one.

For GetBannersListQuery I'll make Data implement Query.Data directly, since Query is already imported. I'll add a rootField() that builds a CompiledField named "data" with the schema's Query type and GetBannersListQuerySelections.__root as its selections. Those selection objects and the type's `type` property still need checking in the project. Files that imported `v` directly should drop that import. In CafeListQuery the variables adapter call becomes toJson, matching what GetBannersList already uses. A test should compile each query, check that rootField() returns "data" with the right selections, and check that responses still parse through the existing adapters.